When a technician saves an AMC checklist in the afternoon, the stored time comes out as a morning time. A save at 14:05:09 is recorded as "02:05:09", with nothing to mark it as PM. Anyone who reads or syncs the PPM_CHECKLIST records then sees visits at the wrong hour, and morning and afternoon entries cannot be told apart. The checklist screen should store the time of day in 24-hour form, so afternoon saves keep their real hour. A test should show this holds whatever the device's time zone is.

AMCCheckListActivity takes the date and time once, when the screen opens, and every save reuses them. The time comes from a SimpleDateFormat built with "hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. The fix is to switch the pattern to "HH:mm:ss" and update the nearby comment. I prefer that to adding "a". The stored value stays a plain clock string that sorts and compares as text. Other code that reads CTIME probably expects plain digits anyway, though I still need to check what parses it.

The hard part is the test. The bug only shows when the screen opens from 13:00 onward, or in the midnight hour that "hh" writes as 12. In theTechnicianFillsSavesAndSyncsAnAmcChecklist I will set the default TimeZone for the moment `open(list, 0)` runs. The offset is (38 − current UTC hour) mod 24, which puts local time at 14:xx. GMT offsets only go as far as +14, so anything above 14 wraps by subtracting 24. I build the list before the switch and restore the old zone in a finally block, so later steps and other tests run in the normal zone. This works because the activity formats the time in onCreate, which `open` triggers.

After the save, I take min(CTIME) for schedule 1 and assert it compares at or above "12". That pins the afternoon hour and fails on the old "02". I pass the value as the assertion message so a failure shows what was stored.